The episode page fails as soon as it tries to lay out its row of actions. The FlowRow entry point, hf6.i, just throws UnsupportedOperationException. Opening an episode should show its actions wrapped in a flowing row like the rest of the page, so the page becomes usable.

At present hf6.i is a stub. Its doc comment says its compiled-form callers are never reached, but that is no longer true. The episode page is being wired up through the same glue object that now backs gn2, sj4, ot5 and r74.G, so calling FlowRow through hf6.i has to do real work. I'll forward it to EpisodePageGlue.flowRow with the modifier, the horizontal and vertical arrangements, the content and the composer. The return type comes from that call instead of the explicit Unit. The doc comment becomes a plain "FlowRow."

The alignment, maxItems, maxLines and changed arguments are dropped rather than mapped. This keeps the glue small, and the episode page probably relies on defaults. I should check flowRow's signature matches what is passed, and that it really wraps its children into rows. A test should open an episode page and confirm the action row renders instead of throwing.